On the cloud video list for a day, pulling down to refresh when the day has no videos never finishes. The refresh spinner stays stuck and the old clips stay on screen. An empty refresh should end the spinner and clear the list.

In GetCloudsVideoByDaySuccess, a non-empty page is handled on two paths. When isLoadData is true, it replaces the adapter's list and finishes the refresh. Otherwise it finishes the load more. Any empty page, or a null adapter, goes straight to finishLoadMoreWithNoMoreData. So an empty refresh never calls finishRefresh, and the header hangs. The adapter also keeps whatever it showed before, which is stale for that day.

The fix goes in the else branch. When isLoadData is set, I pass the empty list to setDataList and call finishRefresh, and I still mark no more data. I could restructure the whole condition around isLoadData, but keeping the existing shape and adding the refresh case is smaller, and it leaves the non-empty paths unchanged. One caveat: the else branch is also reached when cloudsVideoByDayAdapter is null, so calling setDataList there is probably fine only if the adapter is always set before a response arrives. That needs a check. The comment should also say that an empty refresh empties the list. A test should open the list for a day with no clips, drag to refresh, and wait for the content to settle back to zero translation.